The storage tips screen is tied to the concrete tutorial view class and reports clicks through generic tracking hooks. Instead, the optimize tutorial should be driven by explicit steps. The apps button should bring up the "push delete app" hint, the cache button should show that hint again, and the backup button should reset the tutorial. This keeps the tutorial flow predictable and decoupled from the view.

Right now onClick fetches a TutorialLayout from the parent OptimizeFragment. For the three parent-handled buttons, it calls trackAppsClick, trackCacheClick or trackBackupClick before forwarding to the apps, cache or backup listener. Those hooks leave it to the layout to decide what each click means. The battery listeners are also moving from event-style hooks to direct step calls, so this screen should do the same. Each button then names the step it causes: the apps button shows the push-delete-app hint, the cache button shows it again, and backup resets the tutorial. I am typing the local variable against a narrower tracker type from the optimize tutorial package rather than the view. I keep the variable name tutorialLayout so the change stays small.

OptimizeFragment.getTutorialLayout() has to return something that satisfies the tracker type, and that still needs a look. The ordering must not change: the tutorial call comes first, then the listener. The cast assumes the parent is always an OptimizeFragment. A test should check that each of the three buttons triggers its own tutorial step before its listener runs, and that the filer branch is unaffected.